The coupon discount in the shopping cart is priced against the shop's whole cart, while checkout orders only the rows listed on screen. The discount shown can therefore differ from what checkout applies. Price the coupon on exactly the rows that checkout would order.

Right now the fragment calls checkCouponCode with just the code, and the presenter sends a CheckCouponVM holding only the shop id and the code. The server therefore prices the coupon on the whole cart. Checkout is different: it sends the listed rows with their quantities. When those rows are not the whole cart, the amount shown in the fragment can disagree with what checkout produces. I can't fix that by recomputing on the client, because the server owns the coupon rules. So the check has to carry the same rows that checkout would send.

I'll give the presenter's checkCouponCode a list of items. I'll pull the row-building loop out of checkout into a shared helper, so both requests are built the same way. CheckCouponVM gets an items field; a null items value still means the whole cart. The server side probably needs to read that field, which I still need to check. In the fragment, the apply button passes adapter.getItems(), and the re-check after the list updates passes shown, so the re-check stays tied to the listed rows. A test should pin down that the coupon request carries the same ids and quantities as a checkout of the same items.